The event class that signals that the AI gallery's "new" marker has changed is named `wd`. That name says nothing about what the event means, so it is hard to follow which activities post it and which listen for it. It should get a descriptive name, with every poster and subscriber kept working.

Today AiGalleryActivity clears the new-generator flag in onResume and posts a `wd` through EventBus. Several tool activities, such as AiSketchToolActivity, the img2img and img2video generators, FaceSwapActivity and AiBabyActivity, have a `@Subscriber refreshGallery(event: wd)` that shows or hides the title bar's `hasNew` dot from `AppPref.isShowAiGalleryNewGenerator`. The type name is unclear, so I am renaming it to AiGalleryChangedEvent. A full rename beats adding a typealias or a comment, because the subscriber methods are matched by parameter type, and the class itself is what every reader sees.

This is a type-only rename, so every import and signature has to move together. AiBabyActivity uses a nullable parameter, and I keep that nullability. If any subscriber is missed, it still compiles while the old class exists but silently stops getting the event, and it fails to compile once the class is gone. So I need to search the project for remaining references to `wd`, including the class declaration itself. A good check is that opening the gallery and returning hides the `hasNew` dot in each tool activity.